The level-complete screen reads a save value called "pending level" to decide how many star badges to unlock, but that value actually holds the star count from the last solve. The misleading name invites misuse. The code should plainly say it is the number of earned stars.

In updateLevelItems the screen reads SaveData's getPendingLevel and unlocks badge index while index + 1 <= pending. It never treats that number as a level. PuzzleScreen stores the result of rateMoves() there through setPendingLevel(numStars), so the name says "level" when the value is really a star count. The neighbouring flagSet/isFlagSet pair is just as vague: it marks that a solution restore is pending, which PuzzleScreen consumes in applyPendingReload. So I'm renaming these to earnedStars and solutionPending in SaveData. I'm keeping the plain field-plus-accessor form and not folding them into a richer object, because the behaviour should stay exactly as it is.

This is a rename only, so in this method the comparison index + 1 <= earnedStars stays as it is. The default stays -1, which unlocks no badges. I also update the Javadoc so its example reads "earnedStars 2". Every caller has to follow the new names: LevelScreen.submitProgress, PuzzleScreen, PlatformHostTest, and GameScreensTest, which sets 2 stars and expects badges 0 and 1 to unlock and badge 2 to stay locked. The existing tests should keep passing unchanged apart from the names.